When cancelling a subscription fails (for example, the back end can't be reached), the error sheet appears but the chosen reason and the typed explanation are gone. The customer has to pick and type everything again. After a failed submit, the form should come back as they left it.

Right now pauseCancelSheet keeps sheetReasonState and selectedReason in remember, and both start as empty strings. In reasonRadioButton, textState starts as an empty TextFieldValue. When the sheet or the row leaves composition and comes back, which probably happens around showing the error sheet after a failed submit, every value starts empty again. The view model already keeps reason and detail, so it knows what the customer chose. The sheet just never reads those values back.

I'm seeding all three pieces of local state from viewModel.reason and viewModel.detail. I'm not moving the state fully into the view model, because the local copy still drives typing while onTextChange reports upward. That needs both fields to stop being private in CancelSubscriptionViewModel. The comments also need updating, since they say the values start empty. One edge case: these initial values only apply on entering composition, so an already composed row won't pick up later view model changes. A UI test should select a reason, type text, make the back end unreachable, submit, and assert that the error text and the typed text both show.